In the CollectionActivity fly-to-collection animation, the animator that moves the goods image along its curved path is named `translationX`, even though it drives both x and y. Its own comment already admits the name is wrong. Readers have to stop and work out what it really animates. The name should describe what the animator does, so the code reads clearly, with no change to how the animation behaves.

Today the variable `translationX` holds `ObjectAnimator.ofFloat(circleImageView, "x", "y", path)`. That animator moves the image's x and y positions together along `path`. It does not name the `translationX` property as its target. The comment above it says this outright ("despite the variable name"). The name is doubly misleading: it suggests one axis, and it suggests a View property the animator never names. I'm renaming it to `pathAnimator`, which says what it is, and trimming the comment so it no longer apologises for the name. I'd rather rename than switch the animator to translation properties, because that would change behaviour: `x`/`y` are absolute positions within the parent, not offsets from layout.

The name appears in three places. It is declared, it gets the `Animator.AnimatorListener` via `addListener`, and it is passed to `set.playTogether` with the rotation, scale and alpha animators. All three must change together, or the file won't compile. The variable is local to this method, so nothing outside it can depend on the name. The duration, start delay, listener body and target values all stay the same. No new test is needed beyond checking that it builds and that the animation still runs the same.